This collector can throw a NullPointerException in two places. The account check breaks on an account that has no BIC set. The screenshot-on-error path breaks when the caught exception has no message. Either crash hides the real outcome or the real error. An account with no BIC should still be judged by its BLZ, and message-less errors should still get the screenshot.

Right now isSupported calls konto.getBic().toUpperCase() whenever the BLZ is not 60030000. A null BIC therefore throws instead of simply not matching. In the sync error handler, the screenshot condition calls es.getMessage().contains("OperationCanceled"). Many exceptions carry a null message, and then the screenshot code itself fails inside error handling. I could add explicit null checks. The simpler fix is to turn the comparison around, as "MEBEDE6SDCB".equalsIgnoreCase(konto.getBic()). That treats null as no match and still ignores case.

For the message I wrap it in String.valueOf. A null message becomes "null", which does not contain "OperationCanceled", so the screenshot is taken as it is for any other error. The same pattern probably exists in the sibling collectors and their support-pack checks, and those should be fixed the same way. Tests should cover three cases. A null-BIC account with BLZ 60030000 is supported. A null-BIC account with a different BLZ is rejected without throwing. An exception with a null message reaches the screenshot branch when the meta flag is "true".